Several overrides and helpers name an explicit parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. One case is the `accept` override in `DelegatingClickListener`, where `it` is forwarded to whichever callback the mode selects. These parameters should get descriptive names so the code reads naturally. Behaviour must stay exactly the same.

`DelegatingClickListener.accept` takes its argument as a parameter literally named `it`. It then branches on `mode`, casts `target` to one of several callback types (`CallbackDispatcher`, `CreateCenterLambda`, `InviteSingerDescribeObserver`, `PublishProductEventHandler`, `OrderDetailUpdater`, `HeadPhotoFrameListCallback`, or `PromoteCallback` as the fallback) and calls `invoke` with that argument. Naming a real parameter `it` compiles, but it makes every `invoke(it)` look as if it sat inside a lambda. The same pattern shows up in other files being touched alongside this one: `AgreementClickListener.onClick`, the `myGetElement` overloads and `OrderDetailUpdater.showOrder`.

I'll rename the parameter to `value`. The argument is an untyped `Any` passed through unchanged, so a neutral name fits better than anything domain-specific. Every use inside the method has to change with it, including the two split `PublishProductEventHandler` calls where the argument sits on its own line. If I miss one, the code should fail to compile rather than quietly change meaning, since `it` isn't bound here. Kotlin warns when an override's parameter name differs from the supertype's, so whoever calls `accept` probably isn't affected, but that's worth a glance. The mode-to-cast mapping and the ClassCastException behaviour described in the KDoc don't change. No new test is really needed: existing dispatch tests per mode should pass untouched.